The activity list that the list screens load can be narrowed by keyword, tag, class, store and "choice" flag, and can be sorted in several ways, but nothing checks that these parameters actually change what comes back. A filter or sort order could silently stop working and the screens would still show some list. I want coverage that proves each filter picks the right activities and each sort option returns them in the expected order.

Today the activity list is fetched through ApiDatas.ActivityList, which takes a long run of positional string arguments: page, page size, keyword, class id, store id, tag id, the choice flag, latitude and longitude, orderby, and a callback. The existing tests in SearchTest drive the search screen and look at what it renders, such as the "0条结果" text and the empty view. That shows a screen reacts to an empty result, but not that the query parameters themselves shape the result or its order.

Going through each screen would exercise only the one combination that screen sends, and would need UI driving for every case. Calling ActivityList directly, the way the list screens call it (page "1", size "10", the same coordinates 107.7 and 29.3), lets one test cover every parameter cheaply. I plan to collect the answer with CoreTest.Recorder, wait until its outcome is set, then parse data.list from the returned JSON and keep just the ids. A small private helper taking keyword, class, store, tag, choice and orderby keeps each case to one line.

The test compares ordered id lists, not sets, since the sort options are half the point: the same store or class asked with different orderby values should come back in a definite order, and an empty orderby should give the default order. It should also pin a combined filter, store plus the choice flag, which narrows to a single activity. The expected ids rely on the test fixture data, so I still need to check that the activities, stores, class and tag behind these ids really match. No production code has to change for this.